The row binding code in the client list, and in the other swipe-row adapters, casts every `holder.findViewById` result to its view type by hand. These casts are redundant noise and probably trigger redundant-cast warnings. The lookups should read cleanly without them, and nothing about row behaviour should change.

In `onBindViewHolder` for `UserClient` rows, the code fetches `sll_main`, `im_delete` and `im_phone` with explicit `(SwipeListLayout)` and `(ImageView)` casts. The same pattern repeats in the provider, storage, batch-out, device, filter and role adapters. I want to drop the casts and let the compiler infer the type from the assignment target. That only compiles if `SmartViewHolder.findViewById` is generic, returning `<T extends View> T` or similar. I probably need to confirm that once in the holder class before touching the call sites.

I am doing this across every adapter in one sweep rather than file by file, so the codebase stays consistent. The casts were never doing real work. A wrong id would still fail with a ClassCastException at the same assignment, just as an implicit cast now. Listeners, the per-bind `MyOnSlipStatusListener` wiring and the click handlers stay untouched. There is nothing new to test. A build with no new warnings and swipe, delete and phone still working on a row is enough.